The generated serializers, including MultiorderCartsRequestSerializer, point at the string serializer and the empty serializer array through names that don't match the kotlinx.serialization runtime: StringSerializer.instance (or StringSerializer.a) and EatsComposeUtils.emptyArray. They should use the library's real members, so these classes resolve against the actual runtime and keep building.

Right now childSerializers builds its array from StringSerializer.instance for the place_slug element at index 0, and from a lazily resolved serializer taken from MultiorderCartsRequest.serializers for index 1. typeParametersSerializers returns EatsComposeUtils.emptyArray. These member names don't match what kotlinx.serialization exposes. The runtime's string serializer is an object with an INSTANCE field, and the shared empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in the internal package. Neither StringSerializer nor PluginHelperInterfacesKt is imported from kotlinx.serialization.internal yet, so I need to add both imports. I'm pointing at the library's own empty array rather than allocating a fresh empty KSerializer array, so this matches what other generated serializers return.

Nothing else in the logic changes. The index order stays as the comment describes, and the lazy lookup for index 1 is untouched. The same rename has to go into every sibling serializer that uses StringSerializer or the empty array, including the one still using the odd StringSerializer.a. A test should check that childSerializers returns the string serializer at index 0 and the model's lazy serializer at index 1, and that typeParametersSerializers returns an empty array.